The side menu screen no longer builds against the current account, user-settings and rate-us APIs those modules now expose. It should compile again and behave as before. Logged-in users still get their profile passed to the support helper, avatars still load, and the rate-us dialog still opens from the menu with the same tracking.

MenuFragment still uses the old shapes of its collaborators. It reads `userSettings.isLoggedIn` and `userSettings.profile` as properties, imports `loadAvatarOptional` from `app.account2`, and opens the dialog with `RateUsDialogFragment.show`. Those modules now probably expose `isLoggedIn()` and `getProfile()` as functions, `loadAvatar` as the avatar helper, and `show2` on the dialog, so the fragment no longer compiles. I plan to switch to the new call forms and keep the logic the same. That means the logged-in check, the non-null assertion on the profile (a null profile still throws), the empty-string fallbacks for email and name, and the `isStateSaved` guard before tracking and showing the rate-us dialog.

For the avatar helper I import `loadAvatar` under the alias `loadAvatarOptional` rather than renaming every call site. That keeps the body untouched. It only works if `loadAvatar` accepts the same arguments the old helper did, which I still need to check. I also need to confirm `show2` behaves like the old `show`. A test should check that a logged-in user's profile reaches `zendeskHelper.setUser`, with blanks for missing fields, and that the rate-us tap is tracked and shows the dialog only when state is not saved.